The model classes import Gson's SerializedName under the unclear alias b_2. This makes every field annotation, and even the doc comment on OptionsItem, hard to read. Readers should see SerializedName spelled out so the JSON field mapping is obvious at a glance.

Today OptionsItem imports com.google.gson.annotations.SerializedName as b_2 and tags each serialized property with @b_2("..."). Its KDoc even says isSelected "has no b_2 tag". The alias works at runtime, because Gson only sees the real annotation type. It is only a readability problem. The same alias appears in many model packages, including chat, navigate, profile, sponsorAd and dorteRex, so the fix belongs across all of them and not in this file alone.

I'll drop the alias, import SerializedName directly, and swap each @b_2 for @SerializedName. The JSON keys stay exactly as they are: "_id", "position", "title", "isCorrectAnswer" and "isChecked". isSelected stays untagged and defaults to false. In the doc comment I'll replace "b_2" with "SerializedName". Other files that use @field:b_2 should keep their @field: use-site target, so placement doesn't change. A serialization round-trip test should confirm the key names still map as before.